The zoomable image's double tap and pinch work only through inline lambdas inside the gesture file. The Java callback classes that should deliver these events, MultiArgLambda kind 4 for the double tap and TransformLambda for the pinch, are typed against unclear classes and route into entry points that do not match the Kotlin code. I want both gestures to flow through those Java callbacks into the existing Kotlin logic, using real Compose types, with the same behaviour as today. That leaves one working path for these events instead of two that disagree.

Today `detectZoomGestures` passes `detectTapGestures` an `onDoubleTap` lambda. That lambda calls the private `toggleScale`, which switches between 1x and 2.5x around the tapped point. `detectTransformGestures` calls the library function with `panZoomLock = false` and an inline `onGesture` body. That body multiplies the scale by `zoom`, clamps it with `coerceIn(1f, 6f)`, resets the offset when the result is exactly 1f, pans otherwise, and writes `scale.floatValue`. The Java side is being retyped to `PointerInputScope`, `MutableFloatState`, `MutableState` and `Offset`, and it calls `MediaScreensKt.handleOffset` and `onTransform`. Those helpers delegate to `ZoomableImageGesturesKt`, so this file has to provide those two static functions.

Because `toggleScale` is private, I add a public top-level `handleOffset` that forwards to it. I move the transform body into a private `transformStep` extension without changing its logic, and `onTransform` forwards to that. The offset parameters are typed `Any` and cast to `Offset` inside. Since `Offset` is a value class, taking it directly would probably mangle the JVM name or change the parameter type that Java sees. The Java callers already hold boxed values, so `Any` keeps the names stable. I could keep the Kotlin lambdas and leave the Java classes unused, but then the same behaviour lives in two places. Instead, the gesture detectors get `MultiArgLambda(this, scale, off, 4)` and `TransformLambda(this, scale, off)`, cast to the Kotlin function types under `@Suppress("UNCHECKED_CAST")`. The four-argument `MultiArgLambda` constructor rotates its arguments: the scope goes to `third`, the scale to `first` and the offset to `second`. This matches the casts in case 4. It only resolves because the third argument's static type is `MutableState`.

The rotation value from the transform callback is still ignored, as before. `zoom` arrives as a boxed `Float` and is unboxed on the way in. Tests should check three things: double tap toggles between 1x and 2.5x around the tap point, pinch stays within 1x to 6x, and reaching 1x resets the offset to zero.